SaveStore has leftover noise in two places: the digit-parsing loop and flush(). They use a redundant int cast and an awkward empty-string concatenation to turn a value into text. Tidy these so the intent reads plainly. Parsing and saving must behave exactly as they do now.

In parseInt, the loop multiplies ret by 10 and adds each character minus '0'. The explicit (int) cast does nothing, because char arithmetic already promotes to int. In flush, each changed slot is written as decimal text built by "".concat(values[i] + ""). That double concatenation is just a roundabout String.valueOf(values[i]). I'll drop the cast and use String.valueOf, which gives the same decimal string, so the parseInt round trip is unchanged. The same style of cleanup is happening in TileMap and GameScreen for the same reason. Edge cases are unchanged, including whatever parseInt does with non-digit characters.

The retry contract in flush stays as it is: dirty[id - 1] is still set to the negation of writeRecord's result, so a failed write leaves its flag set for the next flush. A test should write a few values, among them 0 and a multi-digit number, then flush and read them back through parseInt. The values must match. A forced write failure must leave its slot dirty.